After a provider saves new package prices on the update-package screen, the app builds a fresh profile screen and swaps it into a container by hand instead of going back to the profile. That breaks back-navigation and the bottom-nav state. Saving should simply return to the profile the provider came from.

Today, when observableUpdatePackages emits a non-null response, UpdatePackagePriceFragment dismisses the progress dialog. It then creates a new MyProfileFragment and replaces R.id.frame through the activity's supportFragmentManager. The profile screen opens this fragment the same way, with a manual replace into R.id.navigation_profile. So neither screen goes through the nav controller, and the update screen never lands on the back stack. The hourly screen has the same pattern.

I am switching the profile to open these screens with findNavController().navigate on the action IDs, so the update screen sits on the nav back stack above the profile. Returning is then just findNavController().popBackStack(). That restores the existing profile instead of stacking a stray new instance in some container, and it avoids hard-coding a container ID. The null branch still dismisses and shows the warning. I am keeping the "any non-null response returns" behaviour. The nav graph probably needs the matching actions checked. A test should open the update screen from the profile, save, and assert that the current destination is the profile again.